The cover sizing code in the details adapter has a redundant float cast when it computes the scaled cover width. That cast adds clutter and probably triggers a lint warning. The width calculation should read cleanly and give the same result for covers narrower than the frame ratio.

When `cover_rate` is larger than the cover's width-to-height ratio, the adapter keeps `height` and computes `width` as `videocover_width * height / videocover_height`, then casts to int. `height` is probably a float or double, since it gets cast with `(int) height` when assigned to `layoutParams.height`. So the product `videocover_width * height` is already floating-point, and wrapping it in `(float)` does nothing useful. The `(float)` on `videocover_height` still makes sure the division is not integer division. I am only dropping the cast on the numerator.

One thing needs a look first: the declared type of `height`. If it were an int, the numerator would already be integer multiplication before the cast, and that could overflow. If it is a double, the result could differ from before in rounding only. A test should check that the comment's example cover, 1080x1920 against a 1440 height, still gives a width of 810.